The app's image loader setup in the application class no longer builds against the newer image-loading library the project is moving to. The old way of registering video frame fetchers and keeping the interceptor chain off the main thread no longer exists. Video thumbnails and images still need to load through the same shared loader, with caching and the app's own HTTP client, and without blocking the main thread. The start-up login check must also follow the token manager's changed API. Separately, when a user signs out, their scheduled contacts backup should stop rather than keep running for an account that is gone.

Today the application class builds its Coil loader with launchInterceptorChainOnMainThread(false). Inside componentRegistry it registers VideoFrameFileFetcher for File and VideoFrameUriFetcher for Uri, plus VideoFrameDecoder built from the application context. Those types and builder methods belong to the older Coil API. With the library bump they are gone, so the file does not compile. The closest new equivalents are the components block and VideoFrameDecoder.Factory(). As far as I understand the newer library, a single decoder factory handles video frames no matter whether the data came in as a File or a Uri, so the two dedicated fetchers have no replacement. I should check that thumbnails from both sources still decode. The comment above the block still talks about fetchers for File and Uri, so it needs a look. The replacement for keeping interceptors off the main thread is interceptorDispatcher, and Dispatchers.IO keeps the same intent. That needs the kotlinx.coroutines Dispatchers import, and the two fetcher imports go.

TokenManager now exposes isLoggedIn as a property instead of a function, judging by its other callers such as IapImpl. The start-up block that resends the device id therefore reads it without parentheses, and its behaviour stays the same.

For sign-out I want a small private handleLogout that calls SyncWorker.cancelContactBackup(), so a signed-out user's contacts backup does not keep firing. It sits next to the existing onEvent handlers. It still needs to be wired to whatever logout signal the app already raises, and I need to confirm that path. A test should pin down two things. Loading a video thumbnail from both a File and a content Uri produces a frame. After logout, the contacts backup work is no longer scheduled.